The text screen's entry points read as if they replace content: setting text actually appends wrapped lines to what is already there, and setting the image places it below the current last line. Callers are misled about ordering and accumulation. The names should say that content is added in sequence.

Today setText hands the string to wrapText, which appends wrapped lines to lines. The comment already warns that lines is never cleared, so a second call adds to the earlier text. setImage sets hasImage and image, then computes imageY from lines.size() times the small font height plus topMargin. That only works if the text is in place first. The "set" names hide both facts. I could make setText clear lines so it matches its name. But that changes behaviour callers may rely on, and it does nothing about the ordering rule for the image.

Instead I'll rename both to an overloaded addLine, one taking a String and one taking an Image. The screen then reads as content added top to bottom, and I'll reword the image comment to match. Only one image is still painted, so a second image call replaces the first and moves imageY. Every caller of the old names, probably in the controller, has to switch. Tests should check two things. Wrapping through addLine must keep each line within maxTextWidth and rejoin to the input. On the instructions screen, the image must sit below the text.